The "my" tab's list of records can fall out of sync with what is stored. After the last record is deleted, the old rows still show. After going back from the form with a new record, the "no record" placeholder stays visible. The tab should always match the stored records, so users see neither deleted rows nor a wrong empty message.

The refresh code reads "listdetail" from the shared preferences. If the string is empty, it only makes norecordtxt visible, and the comment says the adapter already on list_view is left as it was. So when the last record is deleted, the old adapter keeps showing stale rows next to the placeholder. In the other branch the code builds rows from the "###"-split data, but it never hides the placeholder. After the tab has been empty once and a record is then added, the placeholder stays visible above the new rows. This probably also happens when the refresh runs again on resume after returning from the form.

I want each branch to set both pieces of state. In the empty branch I clear the list's adapter by setting it to null. In the non-empty branch I set the placeholder to GONE. The test should open the tab with no records, store one record, pause and resume, and check that the placeholder is GONE and the list has one row. It should then delete that row through the confirm dialog and check that the placeholder is VISIBLE and the count is 0.